When the store's prices arrive, the remove-ads screen hands them to the UI thread through an unclear class borrowed from an unrelated library (androidx.room.d, with a bare index of 6). Price labels and amounts should land on the screen in a way the project owns, and a screen whose view is gone should not be touched.

Today RemoveAdBillingListener receives the two maps from the billing helper: the store's label and the amount in micros, keyed by product id. If the fragment still has an activity, it posts `new d(6, fragment, skuDetails, purchasesList)` to the UI thread. What that runnable does depends entirely on case 6 inside an unclear `androidx.room.d`. That couples the remove-ad screen to Room internals that nothing else here relies on, and no reader can tell what runs. I want a small `Runnable` of our own in the `removead` package. It stores `priceLabels` and `basePrices` on the fragment, then calls `updatePrices()`.

The existing guard on `getActivity()` stays. When the fragment is detached, no runnable is posted, and the sku details kept elsewhere in the method are untouched. A second case is the view being destroyed before the runnable runs. Then I still assign both maps, so a later rebuild of the view can read them, but I skip `updatePrices()`. The unused Room import goes away too.

A test should pin down three cases:
- With a view present, both fields are set and prices are refreshed.
- With no view, the fields are set but nothing is drawn.
- With no activity, nothing is posted.